The device management screens import common types under aliases that hide or misstate what they are. The view model uses ViewModel, LiveData and MutableLiveData as BaseViewModel, LiveData2 and MutableLiveData2. The adapter, view holders and dialogs rename DiffUtil.ItemCallback, ListAdapter, binding classes, FitCenter and BottomSheetDialogFragment. Some aliases are actively misleading: DateFormatUtils becomes ViewInflater, and toDate becomes simpleDateFormat or stringToDate. Readers have to chase each alias to learn the real type. All of these files should refer to the real names so the code reads plainly and searches for those names find every use. Behaviour must not change.

In the device management view model, each state pair is a private mutable backing field exposed as a read-only property: _loading, _deviceListData, _removeDeviceStatus, _checkDeviceStatus, _trackDeviceIsLimited and _updateSubsStatus. All of them are typed through import aliases, MutableLiveData2 and LiveData2, and the class extends BaseViewModel. None of these aliases is needed. No other ViewModel, LiveData or MutableLiveData is imported, so there is no clash to avoid. The aliases only make a reader wonder whether LiveData2 is some custom type. I plan to import the androidx.lifecycle classes under their own names and use those names throughout the file.

The same problem appears in neighbouring files, and some cases are worse because the alias implies a different meaning. DateFormatUtils is imported as ViewInflater, and the adapter calls inflate on it. Changing the name at the call site is accurate; whether a date-utils type should be inflating layouts is a separate question I am not taking on here. toDate appears as simpleDateFormat in DeviceDetailFragment and as stringToDate in DeviceViewHolder. ViewFinder appears as ViewBindingUtils in MessageDialogFragment. There are also the binding aliases HeaderItemBinding and DeviceItemBinding, plus DiffCallbackBase, DiffListAdapter, FitCenterTransform and BaseDialogFragment. Every one of these is a plain rename at the import and at each use. I am not adding a shared typealias file, because that would bring back the same indirection under another name.

Edge cases are about name resolution. In each file I need to confirm that the unaliased name does not collide with another import or a nested declaration. One case is DiffCallback, the adapter's nested class, which now extends ItemCallback directly. The other is the adapter's own reference to ListAdapter. In DeviceViewHolder, toDate() keeps its !! and in DeviceDetailFragment it keeps its absence of one. The call semantics stay identical, so the nullability behaviour should not shift.

This should produce no behaviour change at all. The check is that the module compiles and that a project-wide search finds no remaining "as" import aliases in the device management package or in MessageDialogFragment. Any existing view model tests should pass untouched, since the public property names such as loadingState and updateSubsStatusState and their types keep their names. If a test is wanted, it should observe updateSubsStatusState and the OneShotBoolean states and confirm that values still flow through the backing fields.